The visit-again reminder in VisitAgainReceiver builds its notification through one-letter methods such as E, r, q, l, p and b. It is unclear what they do, which makes the code hard to read and maintain. The receiver should use the documented NotificationCompat builder and BigTextStyle calls, and behave exactly as it does now.

Today VisitAgainReceiver builds on channel "6432". The chained one-letter calls appear to set the small icon, the title, the text with its first character dropped, and auto-cancel. Separate calls set the sound, the large icon and, through p, the content intent. A BigTextStyle gets s and r for its title and big text, and b() produces the Notification. The same pattern shows up in PersonalChatReminder, AlarmReciever, StudyProgressWorker and NotificationService, so I am renaming them together.

I map each call one to one: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setBigContentTitle, bigText and build. I am not folding this into a shared helper like ReminderNotifier. Doing that would change how the receiver resolves its intent and channel, and the goal here is readability with no change in behaviour. I keep contentText.substring(1) in both places. A test should post the notification and check its title, its text without the leading character, the big text, auto-cancel and the content intent.